Across the quota and fee-adjustment code there are many casts that repeat a type the compiler already knows. Examples are reading the left and right sides of a typed Tuple, filtered lists from TypeCastUtil, and arrays from CollectionUtil.toArray. They clutter the code, trigger IDE and compiler warnings, and hide the casts that really matter. In DeleteConcreteFeeCommand and the related dialogs, controllers and commands, these redundant casts should go. Behaviour must stay exactly the same, including delete, undo and redo of concrete fees and restoring fall-effect links.

In DeleteConcreteFeeCommand, each loop over linkTuple and effectTuples first casts the raw iterator element to a typed Tuple, such as Tuple<Quota, List<Quota>> or Tuple<Quota, FallEffectList>. It then casts left() and right() again to Quota, List<Quota> or FallEffectList. Because the local variable already carries the generic parameters, those second casts add nothing. In restoreFalleffectLink, tuple.left() is cast to Quota twice, once for linkHNTRefQuota and once for calcNotify. The clone passed into setFallEffectList through backup(...) does not depend on the cast at all.

I am keeping this narrow. I drop only the casts on left() and right() and leave the raw Iterator loops and the unchecked element casts alone. Converting those loops to typed for-each would be tidier. But the declared types of linkTuple and effectTuples still need a look, and changing iteration is a wider edit than a warning cleanup should be. The same rule applies in the other files. A cast goes only where the method already returns the target type: Tuple accessors, filterAndCastToType, getChildrenByClass, toArray, the column-viewer map lookups, ServiceFactory.createService, Quota.clone and a typed Iterator. Each removal depends on those signatures being generic or covariant. If one of them is not, the build fails to compile rather than misbehaving, so a full compile is the real check.

Nothing about runtime behaviour should change. Erasure means these casts were checked casts on values already of that type, or plain no-ops. Existing tests for deleting a concrete fee, then undoing and redoing it, should pass unchanged. They should confirm that the fall-effect list is restored from a fresh backup and that HNT reference links and notifications are re-established.